On the home page timeline, a question that has an invited answerer but no title shows "@name null", because the missing title gets turned into the literal word "null". The card should show only the "@name" prefix and no stray text.

Right now, when inviteAnswerUserName is non-empty, questionTitle is rebuilt as "@" + name + " " + questionTitle. Java string concatenation turns a null reference into the text "null", so a question whose getTitle() returns null ends up as "@name null". That non-empty string then passes the isEmpty check and goes into the SpannableStringBuilder with the span for the name. The bug is only visible in this branch. Without an invited name, a null title simply fails the isEmpty check and nothing is built.

The smallest fix is to put an empty string in place of a null title inside that concatenation. I'm leaving the later isEmpty guard and the span logic as they are. The result for a null title becomes "@name " with its trailing space, which is harmless, and the span offsets probably depend only on the name, so they still line up. Tests should cover these cases: a null title with a name gives no "null" text, a normal title is unchanged, and no name with a null title shows nothing.